In-app notifications that the server sends with the main data never reach users. Only notifications already stored on the device show up, so the drop-down banner and the full-screen notice never appear for new messages. Full-screen notices should stay up until the user closes them, and once closed they should not come back when a later start brings the same notification again. Separately, if the device is turned while the main screen's delayed pop-ups (sponsor, tickets) are still waiting, they should appear on the new screen, not on the one that was torn down.

Today the main-screen test for notifications only passes because it writes a notification into SharedSettings by hand before opening the main screen. Nothing in the app puts the server's notifications there. The main data download is being taught to read a notifications list and merge it into the stored map. New ids are marked unseen, and known ids keep the state they already have. Because of that, the test should stop seeding anything. It should rely on what the main data brings, so that the whole path is covered: download, storage, display. Without the seeding, the test no longer needs the LinkedHashMap and Notification imports.

The rewritten notification test opens a guest main screen. It expects the dismissable "Kick-off moved" notification in the drop-down view. It also expects a dialog showing "Season tickets" with a close control, notification_close, reading "Close". Clicking it must dismiss the dialog and set isShowed to "1" for id "3" in the stored map. The important edge is the second start. The main data brings id "3" again, and the merge must leave it seen. So a second guest() must show no "Season tickets" dialog, while the drop-down still shows "Kick-off moved". That pins down that the merge only adds unknown ids and never resets known ones. The home list test follows the same idea: it now reads its in-list notice from the main data instead of injecting one.

The second need is rotation. The main screen probably posts its sponsor and tickets pop-ups with a delay, and holds on to the activity that scheduled them. If the configuration changes before they fire, they would show on the destroyed activity or fail outright. I want a test that opens a guest screen and checks that "Tickets" is not showing yet. It then switches to landscape with setQualifiers("+land"), calls recreate(), and waits 4500 ms. It takes the current MainActivity from MyApplication under AppConstants.mainActivity and asserts that this is a different instance from the original. Finally it asserts that both the "Main Sponsor" and "Tickets" dialogs belong to the new activity. A dialog's context is a wrapper around the activity, so I unwrap it with ContextWrapper.getBaseContext() and compare with assertSame. That is why assertSame, assertNotSame and ContextWrapper get imported.

Comparing the dialogs' base context with the registered activity is stricter than just checking that the dialogs are showing. A pop-up shown on the old screen could still count as showing in Robolectric. Only the identity check proves it landed on the new one.

The app side still needs a look: where the pop-up delay is scheduled, and whether it is cancelled on destroy and rescheduled, or resolved against the current activity. The main data fixture the tests use also has to carry the notifications these assertions expect.